The wizard's binding fields have positional names such as editTextFirst and switchSecond that say nothing about what each view does, so the access-code and other wizard steps are hard to read. Give the fields descriptive names and keep every wizard call site working.

The access-code step reads the typed code from binding.editTextFirst in two places: once for the availability check through checkEventAsync, and once for the save through eventModifyAsync2. The save takes its isPublic flag from binding.switchSecond, where unchecked means "y". The shared base class is renaming its view fields, with editTextFirst becoming editor and switchSecond becoming switcherRsvp. Once that happens, this function and its siblings no longer compile.

I am only renaming references. I am keeping the inverted isPublic logic and the id fallback of 0 exactly as they are. The same rename has to reach saveAccessCode, checkWebsite, saveEvent and saveAfterPermission, and WizardBinding's init tag setup has to move to the new names. Other code that uses the old names still needs a look. A test should check that the code sent to both network calls comes from editor, and that isPublic still comes out as "y" when switcherRsvp is off.